The install-filter guide observer still expects a device view bundle that is generic over its specific fragment type. That bundle is being made non-generic, so the observer has to take the plain bundle and still reach the install-filter fragment. It needs its arguments, its activity and its loading dialog, so that moving to the next guide step keeps working as before.

Today GuideInstallFilterObserver takes a DeviceViewBundle typed with DeviceGuideCatSpringU31InstallFilterFragment. So fragmentHolder.deviceView is already that fragment, and onNext can read its arguments, check whether its activity is a DeviceGuideActivity, call navigateNext with the fixed step 3, and dismiss the loading dialog. Once DeviceViewBundle loses its type parameter, deviceView probably becomes a more general view type. The observer's constructor then fails to compile, and those fragment-specific calls are no longer reachable.

The smallest fix is to accept the plain DeviceViewBundle and cast deviceView to DeviceGuideCatSpringU31InstallFilterFragment where the fragment is taken, and again at the dismissLoadingDialog call. I keep the casts local rather than adding a typed wrapper, because this observer is only ever built for that one fragment. The catch is that a wrong bundle now fails with a ClassCastException at runtime instead of at compile time. The null-step throw, the in-place reuse of arguments and the fixed step 3 stay exactly as they are.

Every other user of DeviceViewBundle needs the same treatment, and callers that construct this observer probably need their type arguments dropped. A test should check that onNext with the install-filter fragment navigates to step 3 with that fragment's arguments and dismisses the dialog.